In the location permission dialog, the code that sets the positive button's label uses the placeholder-style locals `string` and `string2`. These names say nothing about what they hold, so the code is harder to read and review. The locals should have descriptive names, and the dialog's behavior must stay exactly the same.

Right now the dialog starts an empty `string` and, when `activity` is non-null, fetches `R.string.location_permission_always_positive_button_stringResId` into `string2`. If that is non-null, it copies it into `string` and then passes `string` to `positiveButton.setText`. The logic is fine. The names are the problem: `string` and `string2` look like throwaway temporaries, and a reader has to trace them to learn that one is the fetched button text and the other is the label finally shown.

I'll rename them to `positiveText` and `buttonText` and leave the structure alone. I won't collapse the null check or restructure the assignment, because keeping the empty-string fallback when `activity` is null, and the null guard on the fetched text, means behavior cannot drift. Both are locals, so nothing outside this method is affected. A test only needs to confirm the button still shows the resource text when an activity is present, and an empty label when there isn't one.